In the head-diary and moments view models, the names of the LiveData chains are swapped. The field called records actually holds the baby profile, and the field called profile holds the list of records. The mapper objects and the getters are swapped in the same way. Activities have to call getRecords() to get a profile and getProfile() to get a list, which is confusing and easy to misuse. I want each name to say what it really delivers, with the screens behaving exactly as they do now.

Right now EventViewModel builds records from profileId via ProfileIdToRecords, which calls getProfileLiveData and so emits a BabyProfile. It then builds profile from that via ProfileIdToProfile, which calls getHeadRecordsLiveData with the profile's babyId and so emits a List<HeadRecord>. The wiring is correct: profile first, then records keyed by babyId. Only the labels are inverted, and the getters pass the inversion on to callers. MomentViewModel2 has the same flaw, with ProfileToProfile producing moments.

I'll fix this by renaming rather than rewiring. The profile field becomes profileId.switchMap(ProfileIdToProfile), the records field becomes profile.switchMap(ProfileToRecords), and getProfile and getRecords return the matching fields. The data flow stays the same, so nothing changes at runtime. In EventViewModel I'll also rename clearProfileId to reloadProfile. It calls profileId.reassign(), which presumably re-emits the current id so the chain runs again. It does not clear anything, and toggleFilter calls it for exactly that purpose. Any other callers of clearProfileId still need a look.

Both getters change meaning at once, so every caller must be swapped or it will break. ActivityHeadDiary and ActivityMoments need their observers swapped. In the monthly-filter branch, the head diary's birthDate lookup must read getProfile().value. Kotlin's types will catch most missed spots, because a List has no color or birthDate. A test should check that getProfile emits the BabyProfile for the id and getRecords emits records for that profile's babyId. It should also check that toggleFilter makes the records emit again.